The assignment DAO code is hard to read and review. Local variable names in several methods say something different from what they hold. A list of id field names is called an object name list. A query result is named after data objects with privileges. In the exchange-aware lookup, the "primary" and "secondary" id name variables are swapped relative to their meaning. A few boolean assignments also wrap an already-boolean expression in a redundant ternary. I want names that describe the data and simpler boolean expressions, with behaviour and generated SQL left exactly the same, so the next person can follow the logic without tracing it.

In CommonAssignmentDAO, the two delete methods and the method that builds the "COMMON_ASSIGNMENT_ID#SECONDARY_ID," string all call getPrimaryAndSecondaryIdField. They store its result in a local called objectNameList. That list holds id field names, with the primary id field at index 0 and the secondary at index 1. The local name suggests object names, which is misleading when the code then appends "_P" and "_S" to build column names. I'll rename it idFieldNameList everywhere it appears in this file.

The worse case is in the exchange-aware method. It computes primaryFieldIdName and secondaryFieldIdName. When isExchanged is false, primaryFieldIdName gets idFieldNameList.get(1) + "_S", the secondary column. The variable is then selected AS "SECONDARY_ID". Meanwhile secondaryFieldIdName gets the "_P" column and is used in the WHERE clause against commonAssignmentVO.getPrimaryFieldId(). So the names are backwards in the default branch and only line up by accident when exchanged. Naming by role fixes this for both branches. One variable is the column whose value is returned as the assigned id, so assignedIdColumnName. The other is the column the query filters on, so filterIdColumnName. I prefer role names to simply swapping the primary/secondary names, because the mapping flips with isExchanged and any primary/secondary label would be wrong in one branch. The result list, dataObjectWithPrivilegeList, holds plain assignment rows with no privilege data, so it becomes assignmentRowList.

Three booleans are assigned from a ternary of the form (a != null) && (!a.equals("")) ? true : false. Those are isprimaryFieldColumnName2Available, isSecondaryFieldColumnName2Available and isTertiaryColumnAvailable. Because && binds tighter than ?:, the ternary applies to the whole conjunction, and `? true : false` is an identity on a boolean. Dropping it changes nothing. The null check still short-circuits before equals, so a null name stays false. I'm not touching the odd lowercase "p" in isprimaryFieldColumnName2Available. It's used in at least the two spots I'm editing, and renaming fields is beyond what I want here.

Nothing public changes. Method signatures, the SQL text, the "_P"/"_S" suffixes, the AS aliases, the parameter binding and the output string format all stay as they are. The renames are method-local, so no caller needs updating. The same naming cleanup runs through sibling DAOs as part of this pass. Examples are AssignmentObjectDAO's fetch query and result list, UsersUploadDAO's getUserDetails result, and PushNotificationPoolDAO's immediate/scheduler lists and token map. Those are also local renames with no behavioural effect. I'll still search each file for any leftover reference to the old names, because a missed rename would just fail to compile.

On edge cases: the ternary removal keeps short-circuit evaluation, so null inputs still don't throw. The exchange logic is untouched. isExchanged still requires exchangeFlag "Y" and an odd count, and it still decides which index gets which suffix. Only the variable names carrying those values change.

For tests, I'd pin down the SQL generated by the exchange-aware method in both branches. With isExchanged false, the select column should be the secondary id with "_S", and the filter should be the primary id with "_P". With isExchanged true, it should be the reverse. The returned string should keep the "id#secondaryId," format. For the delete methods, a test should confirm the WHERE clause uses the "_P = ?" and "_S IN (...)" shapes in one method and the "_S = ?" and "_P IN (...)" shapes in the other, with the right placeholders. For the booleans, null, empty and non-empty column-2 names should give false, false and true, and the optional column should appear only in the last case.